Several screens import the toast utility under the cryptic alias m0, so every error toast reads as m0.showShort(...). This hurts readability and makes searching for toast usage awkward. The code should refer to the utility by its real name, and no toast should change.

ComThirdFragment imports com.blankj.utilcode.util.ToastUtils under the alias m0. It calls m0.showShort in two places: with R.string.no_net when the request fails, and with circleLists!!.msg when the circle list response is not usable. The alias adds nothing, since there is no name clash with another ToastUtils in this file. It also hides what the call does, so the fix is to drop the alias and call ToastUtils directly. I could keep the alias and add a comment, but the plain import is clearer and matches what a reader expects.

The same alias shows up in MyFansActivity, MeetCoachFragment, SpecialTitleActivity, ClubFragment, CourseFragment and HomeFragment, so I should change them all together. Other files may also use it and still need a look. This is a rename only. The arguments and the conditions under which each toast appears must stay exactly the same. The real check is that everything compiles with no leftover m0 reference, because a stray one would fail to resolve.